The VIT091 table model misbehaves in several connected ways. Adding a record whose code equals an existing one (but lives in a different String object) creates a duplicate row instead of replacing the old one. After a replacement, the count of used rows drifts past the real number of rows. Setting a column's class does not really set it: it writes the class object into row 0 as data. Editing any column other than Ver silently resets that row's Ver flag to false. I want codes matched by text, the row count kept accurate, declared column classes honoured, and edits that leave other fields alone.

The add routine looks for an existing row with `p.getCodigo() == codigo`, which compares references. A code read from a text field or built by concatenation will almost never be the same instance, so a matching record is appended as a new row. I switch to a null-aware `equals`, so a null code still matches a null code and nothing throws. In the same routine, `nextEmptyRow++` runs after both branches. When a row is replaced rather than appended, the counter grows while `data` does not. Later loops bounded by `nextEmptyRow` would then index past the end of the vector. I move the increment inside the append branch, so the counter always matches `data.size()`.

`setColumnClass` currently calls `setValueAt(clase, 0, c)`, so it pushes a Class object into row 0 through the cell-editing path. That is not what the caller means, and `getColumnClass` keeps deriving the type from whatever row 0 holds. Rather than keeping that indirection, I store the classes in a per-column array sized by `NUM_COLUMNS`. `getColumnClass` returns a stored class when one is present and the index is in range. Otherwise it falls back to the class of the row 0 value, which is still String for an empty table. I keep the bounds check so an out-of-range index reaches the old behaviour instead of throwing from the array. `setColumnClass` itself does no bounds check, so a bad index there would still throw.

`setValueAt` builds a fresh `Tabla_Registro` with Ver set to false and copies codigo, descripcion and color, but never ver. Any edit outside column 1 therefore clears the checkbox. Copying `q.getVer()` along with the other fields fixes this, and the edited column then overrides its own field as before.

Tests should cover several cases. Adding two records whose codes are equal but distinct String instances should give one row. After a replacement, `nextEmptyRow` should still equal `data.size()`. A class set for a column should be what `getColumnClass` returns. Editing the description on a row with Ver true should leave Ver true. Callers that relied on `setColumnClass` changing row 0's data probably need a look.